The portfolio screen's history button does nothing when tapped, because its click handling sits in a side class outside the live listener. It should open the history screen and record the "Portfolio History Click" event, as other buttons routed through the shared click listener already do.

Today case 21 lives in ActionClickListenerOutlines, the holding class for switch branches whose targets are not yet in the build. That branch casts the target to PortfolioFragment, calls trackHistoryClick on its analytics, and navigates forward through CommonUtils2.findRouter to a ProxyHistoryScreen built with two nulls, 0 and 31. Now that the portfolio screen is buildable, the branch belongs back in ActionClickListener's switch. Copying it across unchanged would not fit what that class already uses. Its other cases, such as 8, reach the router through findConveyRouterInParents. On the tracker, the method that sends "Portfolio History Click" is onScreenStopped, and the screen has an all-defaults constructor.

So I move the case, point it at those calls, and add the ProxyHistoryScreen and PortfolioFragment imports. In the outlines class I delete case 21 and extend the class comment so it says 21 has returned and which calls it now points at. Tracking must still happen before navigation. A test should check that actionType 21 sends the event exactly once, then pushes a ProxyHistoryScreen on the router found in the parents. The outlines default branch probably no longer gets 21, but that needs a look.